The Robolectric UI tests for the lock, device-management and home screens no longer build. Their shared navigation helpers and the tests that use them still name data-binding classes that the app's layouts no longer generate under those names. Until the helpers and callers refer to the bindings the screens actually produce now, none of these walkthroughs run at all. The lock flows, device-management tabs and home-management list then go unchecked. The test steps and the views they touch should stay exactly as they are. Only the way each screen's binding is named should change.

The lock test base class walks the app the way a person would. It goes from the home list to the door-lock page, and from the mine tab through home management and the home's info to device management, the locks tab and the add-lock sheet. At each step it pulls the screen's typed binding and clicks a field on it. The types it uses are ButtonListBinding, ButtonOnlyBinding, DeviceManageBinding, LockKeyDetailBinding, RecyclerPagerBinding, SmartHomeCardBinding, SwipeToLoadRecyclerBinding and UserProfileBinding2. These no longer match what the layouts generate. Probably the custom binding class names were dropped from those layouts, so the generated classes now follow the layout file names. The helpers therefore fail to compile.

The fix is to map each old type to the binding its screen now yields:
- MineFragment gives FragmentMineBinding.
- SmartHomeManagerFragment gives FragmentHomeManagerBinding.
- SmartHomeInfoFragment gives FragmentSmartHomeInfoBinding.
- DeviceManageFragment gives FragmentDeviceManageBinding.
- The locks-tab page gives FragmentThirdPartDeviceManageBinding.
- BindLockerFragment gives FragmentBindLockerBinding.
- The door-lock page gives DeviceLockBinding.
- The add-lock sheet gives DialogUnbindLockerBinding.

That last name reads oddly for a sheet that adds locks. Why it is called that is unclear, but it is the binding that sheet's view carries, so I use it. MainDrawerBinding and HomePageBinding keep their names and stay untouched.

I considered putting the old class names back into the layouts. I also considered dropping typed bindings in favour of findViewById with resource ids. The first would fight a rename made on the app side for its own reasons. The second would throw away the compile-time check that the fields the tests click still exist. Keeping typed bindings and just renaming the types keeps every step the same. The field accesses stay as they are: listOne, sharingRow, actionButton, recyclerView, layoutSecond, mTopTwo, menuList and bottomBar. That also gives a useful check. If any of those fields had changed name along with the class, the compiler will say so.

One edge matters. DataBindingUtil.getBinding and the binding(...) helper infer their return type from the assignment. A wrong mapping would therefore compile and then fail at runtime with a ClassCastException on the first step that reaches that screen. So I need to confirm each type against the layout its fragment or dialog actually inflates, not just guess from the name. This is especially true for the locks-tab page reached through lockPage(), and for the dialog reached from the footer click. The return types of openDoorLockPage, openAddLockSheet and openLocksTab change with this, so every caller has to follow.

Other files need the same treatment. LockJobsTest holds the results of those helpers in locals and has to switch to the new types. It also needs a new type for the sheet from DeviceSettingFragment, which becomes FragmentModifyLockerBinding. The device-management test base changes openHomeManagement, openDeviceManagement and openTab. Its card item moves to ItemDeviceThirdPartBindingImpl, and DeviceCategoryTabBinding stays. The homes test helper changes openMineTab and openHomesList. Anything else that still imports the old names will need a look as well.

No new behaviour comes with this, so no new test is needed. The existing suites are the check. They must compile, and each walkthrough must reach its screen and click the same views. That proves each binding type matches its screen's view. I would run the lock, device-management and homes suites together, because they share these navigation paths.